Sharing breaks in two cases. First, when the picture being shared is already exactly 150x150, the thumbnail that WeChat and Weibo receive can end up recycled before it is used. Second, Weibo link shares fail outright when the message has no decodable image, even though a web page share makes sense without a thumbnail. Both should work. A 150x150 image should reach the WeChat and Weibo clients as a usable thumbnail or image. A Weibo link with no image should still go out, with its target URL and no thumbnail.

Every thumbnail path in WeiboShare and WeChatShare does the same thing. It loads or decodes a bitmap, calls Bitmap.createScaledBitmap(bitmap, 150, 150, true), and then recycles the source unconditionally. The comments assume the scaled result is always a fresh copy. When the source is already 150x150, createScaledBitmap can probably return the very same instance, so we recycle the bitmap we are about to hand to the SDK. In WeChatShare.compressImageFile that recycled thumb is then passed to the byte conversion. In WeiboShare the image object and the upload path would carry a recycled bitmap. Separately, createWebpageObject passes the result of loadThumbnail straight into createScaledBitmap, so a link with no image fails on null.

The smallest correct fix is to recycle the source only when thumb != bitmap, in all four spots: the upload path, the image object, the webpage object and WeChat's compressImageFile. I could instead copy the bitmap or skip scaling when the size already matches. An identity check keeps the existing stretch-to-150 behaviour and only changes who owns the memory, so I prefer it. For the webpage object I'll guard on bitmap != null and skip setThumbImage entirely, while still setting actionUrl and defaultText. The image object and compressImageFile keep requiring a decodable image. I'm not widening that here; the comments already say a null bitmap fails there. I'll update the comments so they match the new behaviour.

Edge cases: a non-150 source still gets scaled and recycled as before. A 150x150 source is left alive and becomes the thumbnail. A missing image on a Weibo link now produces a page with no thumbnail rather than an exception. Other callers of loadThumbnail may need a look for similar null handling, but I'm keeping the scope to these paths.

The test needs real bitmap behaviour, so it runs with GraphicsMode NATIVE. It writes a 150x150 PNG into the cache directory. It then shares a WeChat page (shareType 1 with a URL and that image) and asserts that the request's thumbData is non-empty. With WeiboShareSDK.clientInstalled switched on, it shares a link with only a title and targetUrl. It checks that the SendMultiMessageToWeiboRequest carries a WebpageObject whose actionUrl is that URL. It then shares the image alone and asserts that the sent imageObject.image is not recycled. The install flag is reset in a finally block so other tests are unaffected.